The generated CORBA stubs for PageBuffer, PageLog, and the transactional read-only attribute set name their method parameters with meaningless placeholders such as b_arg, _arg, __arg and g_arg. The tie classes use a bare `c`. Anyone reading these stubs, stepping through them in a debugger, or relying on IDE parameter hints can't tell which argument is the transaction coordinator, which is a list of attribute names, and which is an out-holder. Please give these parameters descriptive names that match what they carry. Call signatures and runtime behaviour must not change.

Today each method in the local PageBuffer stub is a thin forwarder. It takes its arguments and hands them, together with `this`, to a static mixin: _PageBufferLocalStubMixin for t_get_file_3, and _TransReadOnlyAttributeSetLocalStubMixin for the attribute getters. The parameter names are b_arg, _arg, __arg and g_arg, and the same pattern appears in the remote _PageBufferStub and in _PageLogLocalStub. The JobLogPOATie uses `c` for its coordinator. The names carry no meaning, so a reader can't tell from a signature what each position is for. That is the only problem. Nothing is functionally wrong.

I want names that reflect the role of each parameter. The first argument of every transactional call is an org.omg.CosTransactions.Coordinator, so it becomes `coordinator` throughout. Each remaining parameter gets a name from its role: a String[] of attribute names is `names`, a String[][] is `paths`, a TransAttributePathSet is `path_set`, and the lone String in t_get_all_attributes_of_1 is `type_name`. The String before the paths or path set in the foreach_3 variants is `aggregate_name`, the boolean in t_get_attributes_foreach_1 is `flatten`, and the BooleansHolder in t_get_attributes_general_4 is `succeeded`. In PageLog the PageReduction_4 argument is `reduction` and the int is `factor`. I keep the existing underscore style because it matches the IDL-style method names such as t_get_attributes_general_4, and it fits with new_loc, which is already present in the tie.

I'm not renaming these per file by taste. The same operation appears in several stubs and ties, and if they drift apart the naming becomes confusing in a new way. So every occurrence of an operation gets the same name for the same role, whether in the local stub, the remote stub, or the tie. I'll check the operation definitions the stubs are generated from, to make sure each name matches what the interface means. The mapping should also live in whatever produces these stubs, so regenerating doesn't bring the placeholders back. That generator still needs a look on my part.

In Java, parameter names are not part of a method's signature. Overriding, overload resolution and the mixin calls are therefore unaffected, as long as each body forwards the renamed identifiers in the same order as before. The risk is a swap when two parameters share a type. The foreach_3 methods pass a String and a String[][] (or a path set), and the types differ, so a mix-up would fail to compile. I'll still keep the argument order exactly as it is. The throws clauses for UnknownNames_1, ReductionExists_4 and NoSuchReduction_4 stay as they are, and so do the Javadoc comments about how exceptions propagate.

Beyond the files I'm editing directly, the other generated stubs and ties for these interfaces in the package should get the same treatment, so the naming is consistent everywhere. I also need to check whether any hand-written code reflects on parameter names or compiles with -parameters and depends on them. That would be unusual, but it's worth a grep.

No new behaviour needs testing. Compilation itself verifies the forwarding. The useful check is a recompile followed by the existing stub round-trip tests for PageBuffer and PageLog, local and remote, including the exception paths. That confirms each call still reaches its mixin or delegate with the same arguments and that the declared exceptions still reach the caller unchanged.